In the sheet content composable, the value read from the local focus manager is held under an unclear type, b44, instead of Compose's FocusManager. That makes the search sheet's focus handling hard to read and type-check. It should use the real focus-manager type, the way other components are being updated.

Inside SheetContentLambda, right after the query MutableState is remembered, the code consumes CompositionLocalsKt.getLocalFocusManager() and casts the result to b44. That name is unclear. Since the local being read is the focus manager, the cast should name androidx.compose.ui.focus.FocusManager, which means adding that import. BookmarkCategoryComponents has the same kind of cast and gets the same change. The keyboard controller next to it is still typed as u59. I leave it alone here, because giving it a proper type means checking what the software keyboard local provides, and that is separate work.

The object consumed does not change, only the declared type, so runtime behaviour should stay the same as long as the local really provides a FocusManager. I still need to check the later uses of focusManager in this lambda. Any call that goes through b44 method names has to become the matching FocusManager method, for example clearFocus, or the code will not compile. A test should confirm that dismissing or submitting in the sheet still clears focus as it did before.